The service agreement screen still builds its URL through WelrafenApi and reports page pauses and resumes through StatisticsAgent. The rest of the activities are moving to a single API client and to the Umeng analytics agent. This screen should follow the same pattern, so that the whole app depends on one URL source and one analytics SDK.

Right now ServiceProticolActivity shows a loading dialog and then loads WelrafenApi.getServiceAgreementUrl() into its WebView. In onPause and onResume it calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this). The sibling activities use a mix of analytics imports (com.analytics.agent and the unclear com.b.a.b_2) and a mix of URL holders (WelrafenApi, ApiConfig). They are all converging on ApiClient and MobclickAgent, so this one should too.

Here that means swapping the imports and the three call sites. The lifecycle order stays as it is, with super first and then the agent call, because Umeng expects pause and resume to be paired per activity. The stale comment that still says the URL comes from WelrafenApi each time the screen is created needs a look. ApiClient.getServiceAgreementUrl() has to exist with the same meaning, and that is worth confirming. Once every caller has moved, the old agent libraries can probably be dropped from the build. A simple test should check that the WebView loads the agreement URL and that both lifecycle hooks reach MobclickAgent.